The dynamic dialog can crash when its delayed open runs after the dialog has already been torn down and its instance holder cleared. It can also report itself as showing when the dialog was never shown or has been dismissed. Both should behave correctly so callers don't crash or act on stale state.

Today the delayed Runnable posted through handler.postDelayed dereferences DynamicDialog.this.instanceHolder directly to call open and then getReactInstanceManager. If the dialog is dismissed or destroyed before the delay fires, and that path nulls instanceHolder, the callback throws a NullPointerException. I could try to cancel the posted Runnable on teardown, but I'd have to keep a reference to it and make sure every teardown path removes it. An early return when instanceHolder is null inside run() covers every path at once. It's cheap, so I'll do that. Which paths actually null the field still needs a look.

isShowing() currently decides from the window's decor view visibility alone. A window and decor view can exist and be VISIBLE even when the dialog isn't shown. So I'll require super.isShowing() first and keep the decor check as an extra condition. Tests should cover a delayed open after teardown not crashing, and isShowing() being false before show() and after dismiss().